The shared paged activity base class, like several other classes across the modules, refers to generated resource IDs through names like `R$id` instead of the usual `R.id` form. This is fragile and probably keeps the sources from compiling cleanly. Resource references should use the normal form so every module builds and the views still resolve.

`HLWBasePageActivity` imports `com.sytatro.movie.common.R$id` and, in `initWidget()`, looks up `ptrRecyclerView` with `findViewById(R$id.ptr_recycler_view)`. Java source normally reaches the `id` class nested in `R` as `R.id`, and importing it by the `$` form is unclear and probably does not resolve. I will import `com.sytatro.movie.common.R` and write `R.id.ptr_recycler_view`. The lookup itself and its placement after `super.initWidget()` stay the same. That order still matters, because `setAdapter` and the refresh callbacks depend on the field being set.

The same pattern appears in other modules: common, dialog, pay, user, lvideo and player. I will convert them the same way, covering `R$layout` and `R$color` uses as well. I will not add aliases or helper constants, because `R` already exposes everything needed. Some ID checks compare with `==`, as in `PreVideoView`, and those still work with `R.id`. After the edit I should search the whole project for any remaining `R$` references. A useful check is a full build plus opening a page screen such as `PrivilegeIntroActivity`. That screen calls `ptrRecyclerView.setViewFooterBG` in `initRecyclerView`, so the field must be non-null by then.